The FlatNode method `setPositionAndAnchor` has a misleading name. It only sets the anchor point and never touches the position, so callers such as `needle.setPosition(...)` after it read as if they redundantly set position twice. Rename it so the name says what it does, and update every caller.

In FlatNode, `setPositionAndAnchor(px, py)` stores its arguments in `anchorPoint`, recomputes `anchorPointInPixels` from width and height, and marks the transform and accumulated state dirty. Position is never involved, and the `px`/`py` parameter names add to the confusion. The clearest fix is to rename it to `setAnchorPoint(x, y)` with plain parameter names and leave the body unchanged. I'll remove the old name rather than keep a deprecated alias, because the callers are all in this project and a lingering alias would keep the misleading name alive.

Every call site then has to switch over. That includes the AnimatedText constructor's centering call, Window, LoadingWindow, SpeedMeter, ScrollIndicator, both BoostPanel classes, GeometryTest, and the price and amount labels in StoreItemPanel. A full build will catch any caller I miss. Behaviour should not change, so the existing GeometryTest, which sets the anchor to 0.5 and then the position, should keep passing as the check that anchor handling is intact.